The style help pages and a few related classes find core style types such as MxConstants, MxStructure, MxText.CData and MxTypedCollection by looking up their names as strings at runtime. Each class caches the result in its own static fields and keeps its own helper that turns a lookup failure into an Error. This is noisy and easy to get wrong, since a misspelled name only shows up at runtime. It also hides a plain dependency from the compiler and IDE. The help page builder should refer to these types directly, with the same type tests in the same order and the same behaviour.

Right now the help URL connection picks how to render a class through a chain of tests. First it checks whether MxConstants is assignable from the class, then MxStructure. Last it checks whether the class is exactly MxText$CData. Each of those Class objects is fetched through a ternary that fills a static field on first use by calling loadClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field-listing code does the same for MxTypedCollection before it reads a live instance to show Type[Component]. The file already imports MxConstants and MxTypedCollection, so the string lookups add nothing over a compile-time reference. They just keep a hand-written cache.

I'll replace each lookup with a class literal: MxConstants.class, MxStructure.class, MxText.CData.class and MxTypedCollection.class. That means importing MxStructure and MxText. After that, loadClass and the four static fields have no callers, so they go. I could keep loadClass and drop only the caching, but the class literal says the same thing, and the compiler checks the name and the nested-class spelling. The Error-on-missing behaviour also has no reason to stay. If those classes were missing, this code would fail to link anyway, still on first use rather than at load time, since a class literal is resolved when it is first executed.

The order of the tests must not change. Constants come before structures, and CData stays an identity check (==) rather than isAssignableFrom, so subclasses of CData still don't get a style page. The existing comment about ordering stays, shortened, since the caching note no longer applies. The typed-collection branch keeps its mxStructure != null guard ahead of the type test.

The same pattern appears in MxComponentPopup (including the cargs array for the edit-method lookup), JpStringBuffer and XmlXSDWriter. Each gets the same treatment, and each file's lookup helper and cache fields are deleted. I should grep for any other callers of those static helpers or fields before removing them. A test should request help pages for an MxConstants subclass, an MxStructure subclass, MxText.CData itself and a CData subclass, and check that each takes the same branch as before. It should also check that a structure with a typed-collection field still renders the Type[Component] link.